Some names in the adapter and model code say the wrong thing. ResponsesAdapter keeps its BaseQuestionFragment in a field called `activity`, so `activity.getActivity()` reads as if an activity were asking itself for its activity. Modulos exposes `getModuleList(int)`, which returns one module, not a list. The names should match what these things are, so readers are not misled.

ResponsesAdapter is built from a BaseQuestionFragment, but it stores that fragment in a field named `activity`. It uses the field twice: to reach the host activity's layout inflater in getView, and to call enablePlay(checkResponses()) when a response is clicked. That makes `activity.getActivity()` confusing, and the comment has to explain that the inflater comes from the fragment's host. I'll rename the field to `fragment`. Behaviour stays the same, including the requirement that getActivity() be non-null while rows are built. Changing the field's type to an Activity would not work, because enablePlay lives on the fragment.

In the same pass I'll fix Modulos.getModuleList(int). It returns a single Modulo via modulos.get(position), so I'll rename it getModule. Every caller has to follow: ModuleAdapter's getItem, getView, and the click listener, plus LudensAPITest, which reads the srcfile of module 1. Other callers may still need a look. No new test is needed. The existing API test should keep passing with the new name and still assert "modulo2.xml" at position 1. An out-of-range position still throws IndexOutOfBoundsException.